Callers of CommonUtil.execute have to pass an empty Void array (new Void[0]) even when a task takes no parameters. This is noisy and easy to copy around. Parameterless tasks should be startable by passing just the task, in SettingActivity and in the other activities that start tasks this way.

Right now SettingActivity starts UpdateConfTask and MyCheckConfVersionTask through CommonUtil.execute(task, new Void[0]). SalePublishActivity does the same with InsertTask. The empty array carries nothing. It only fills the parameter slot. If CommonUtil.execute is probably declared with a varargs parameter, passing just the task already makes the compiler supply an empty array. The call sites can then drop the explicit array and nothing changes at runtime. I still need to check the real signature. If it takes a plain array, the helper has to become varargs, or gain an overload, before these calls will compile.

The simplest move is to just drop the argument at each call site. I would not add a separate no-argument helper while a varargs form already covers this. Every other call that passes new Void[0] should be cleaned up the same way, so the style stays the same across the code. To test, I would check that both settings tasks and the insert task still start and still get an empty parameter array.